In the club member list's selection mode, any member can be ticked, including people whose role is equal to or above the current user's, such as owners or fellow admins. Selection should only be possible for members ranked below the viewer. Also, when loading a page of members fails, the list should stay in step so that the next load-more retries the page that failed rather than skipping past it.

Right now both the debounced item click and the child click on lay_user call mMemberAdapter.selectMember whenever mMemberAdapter.isSelect is true, with no check on who is being selected. The adapter already holds the viewer's role in mMemberAdapter.role, and each item carries its own role. A lower number probably means higher rank, so I only allow selection when the item's role is strictly greater than the adapter's role. A missing item role falls back to 3, which I take to be an ordinary member. The check has to go in both handlers, because either one can trigger selection. Putting it inside selectMember itself is another option, but the adapter may call that from other places, so I keep the guard at the click sites. Clicks outside selection mode still open the profile as before.

For paging, mCurrent is probably increased before the request, so a failure leaves it one page ahead. In the error callback I decrement it, but only when it is above 1, so it never drops below the first page. A test should check that a member of equal or higher rank cannot be ticked, that a lower-ranked one can, and that load-more after a failure asks for the same page again.